When a caller never sets time-series batch processing on BatchExecutorBuilder, building the batch executor passes a null Boolean straight into the executor. An unset option should behave as disabled, so that build does not depend on the executor handling a null.

Right now the builder keeps timeSeriesBatchProcessing as a Boolean, so "not set" stays null, and the build method hands that field directly to the executor after preserveOutputOrdering. The Javadoc on the setter says as much: null is passed through. If the executor's parameter is a primitive boolean, auto-unboxing throws a NullPointerException whenever the option is left alone. If it is a Boolean, the executor has to handle null itself. I want the builder to decide the default in one place instead.

I'll keep the field as a Boolean so the setter still accepts null. At the call site I'll convert it with Boolean.TRUE.equals, which maps null and false to false and only TRUE to true. I'll also update the setter Javadoc to say that null is treated as false at build time. I should check whether the executor's constructor parameter should become a primitive boolean, and look at other callers. A test should build without setting the option and confirm the executor is created with time-series processing off. It should also confirm that an explicit true and an explicit null each give the expected behaviour.